In the photo crop screen, when a user picks an aspect ratio from the horizontal ratio strip, the selected cell's highlight colour ends up the same as the ratio name's text colour. The label then blends into its marked cell and can't be read. The selected ratio's name should stay legible against its highlighted background, and a test should guard this.

The crop test already clicks the ratio at position 3 in the two_way_view adapter view and checks that rotate becomes enabled. Nothing checks how the chosen cell looks, so a selected state where the item_crop_name text colour equals the item_crop_container background goes unnoticed. I want the test to fetch that cell through the adapter's getView for position 3 and read the container background's current drawable as a ColorDrawable. That means the selection state has to be reflected by the selector's getCurrent, not only by a flag on the item. I'll compare its colour with the TextView's getCurrentTextColor using assertNotEquals. That pins down the user-visible property, that the text differs from its ground, without hardcoding particular palette values that designers may change.

The cast assumes the container background is a state list, or a plain colour, whose current drawable is a ColorDrawable. If it is a shape or gradient the cast fails, so I probably need to confirm the item layout or adapter code. If the adapter currently colours the text the same as the highlight, that is the real fix to make alongside. Calling getView with a null convertView also relies on the adapter applying the selected state from its own model rather than from the recycled view. I need to check that this holds after Screens.click. The new imports for assertNotEquals, ColorDrawable and TextView come with it.